The handler that spawns remote objects casts every animation it reads from `gameState.dynamicObjects` with `as? PzoObject`, and several anomaly classes (Electra1, Electra2, ElectraMove, Luzha1, Fire1) cast `views["air_distortion"]` to `MapObjectView`. The lookups appear to be typed already, so these casts are noise, probably draw "no cast needed" warnings, and suggest to readers that the maps can hold other types. Remove them so each lookup reads as a plain keyed read. Spawning must not change: a missing animation still skips the object, and every existing fallback key still applies.

In `NewObjectHandler`, each branch of the object-type switch runs inside `gameState.contextCall`. It reads an animation from `gameState.dynamicObjects`, applies `as? PzoObject`, and returns from the call when the result is null. The object is then built and either queued through `remoteObjectProcessor.queueAdd` or passed to `addRemote()`. Artifacts, Korobka, the stash, the two kaban types and both impulse types chain through fallback keys before they give up.

The Impuls and Impuls2 chains show that the casts do nothing. `as?` binds tighter than `?:`, so only the last key in each chain was ever cast. The earlier keys come straight from the map, and the combined result still goes into constructors that take a `PzoObject`. That only compiles if the map's values are already `PzoObject`. So the cast can never fail, and `as? X ?: return` behaves the same as `?: return`. The anomaly classes have the same pattern with `views["air_distortion"]`. Some use `as MapObjectView?` and some use `as? MapObjectView`, and I expect the views map is already typed so that `isVisible` is reachable without a cast. I will confirm both map declarations before I rely on this.

I will remove the casts instead of tightening them or keeping them as a safety net. A safe cast on a value that is already that type hides nothing and only adds noise. The mix of hard and safe casts in the anomaly classes is also misleading. A hard cast reads as if it could throw, and a safe cast reads as if a wrong type could be silently skipped, but neither can happen. Once the casts are gone, the `MapObjectView` import is unused in Electra1, Electra2, ElectraMove, Luzha1 and Fire1, so I will delete it in each. In the artifact branch I will keep the explicit `PzoObject?` type on `anim`, because it is reassigned with the `"unknown_art_signal"` fallback.

The edge cases are all about keeping the fallback order and the early returns. Korobka still tries the chosen key and then `"obj_korob"`. The stash still tries `"obj_stash"` and then `"obj_korob"`. The kaban branches still try `kaban_black` or `kaban` by level and then plain `"kaban"`. Door still picks `obj_laba_door_vert` or `obj_laba_door` from field 11. The Korobka comment says the fallback is tried "if the chosen key exists but is not a PzoObject", which is not a real case, so I will reword it to say the fallback is tried when the key is not loaded. The existing comment that a `return@contextCall` abandons the object with no retry stays true. It is not a bug I need to fix here.

I am not changing the map declarations themselves. If one of them turns out to be a supertype rather than `PzoObject` or a view type, the build will fail at the constructor calls. That failure would tell me to look at the declaration, and I would not put the casts back to silence it.

Behaviour should be identical, so a test should pin down what a refactor like this could quietly break. For a branch with a single key, a missing animation should produce no queued or added object. For a present animation, the object should be constructed with exactly that instance. The fallback branches should pick the secondary key only when the primary one is absent. That covers artifact to `"unknown_art_signal"`, Korobka and stash to `"obj_korob"`, and a black kaban above level 6 to plain `"kaban"`. For the anomalies, a state change into idle or explode should still set `air_distortion` visible, and a missing view should do nothing rather than throw.